PlayAudioAction, the remembered click of AudioButton, implements Kotlin's Function0. The clickable modifier and sibling click actions expect the I3.a_2 callback type, so this handler does not fit there. It should satisfy that interface while still speaking the text in the character's voice, slowly when asked.

PlayAudioAction currently implements kotlin.jvm.functions.Function0, and its invoke() calls SpeechEngine.INSTANCE.speakInternal with text, voice and slow, then returns kotlin.Unit.INSTANCE. Elsewhere, ClickAction and the WordFlowContent selection lambda are moving to I3.a_2, whose single method is a(). androidx.compose.foundation.a_2.e and .f are handed I3.a_2, with casts at the AppWidgetsKt and ExerciseContent call sites. A Function0 click object would fail those casts at runtime. So PlayAudioAction should implement I3.a_2 and rename invoke() to a(). The body stays the same, and the Function0 import goes.

I could wrap the object in an adapter at each call site instead. But the sibling actions already implement the interface directly, so matching them is simpler. The spot in AppWidgetsKt where the remembered play action is cast to Function0 probably needs the same I3.a_2 cast as the click path, and it needs a check. A test should check that calling a() speaks once with the exact text, voice and slow flag and returns Unit.